Paying for the merchant certification from the Me tab currently creates a record in the generic orders table with a numeric status code. That mixes certification fees into ordinary orders. Certification payments should instead be tracked as their own fee records, with a clear paid or unpaid state tied to the user.

Right now the certification flow hands PayDemoActivity a price of "240" and an "orderId" extra that points at a row in the "orders" table. The test reads that row, checks that its userId matches the user, and after a failed payment expects status to remain "1". So certification piggybacks on the order model and its string status codes, which are probably meant for goods orders, not a one-off merchant fee.

I want certification to write its own record into a separate "fees" store with a boolean paid flag, and keep the user as the owner. The pay screen keeps receiving the id under the existing "orderId" extra, which avoids touching PayDemoActivity's interface. The certification code that creates the record, and whatever marks payment success, both need updating, and anything that reads "orders" for certification needs a look too. The test should pin down three things: the fee row is found under the passed id, it belongs to the user, and after "支付失败" paid stays false and merchant stays false.